The world cup SDK has two chat room manager singletons: the older one in the chat package and the one in the controller package. The chat helper, chat fragment, play-detail activity and push callback still initialise, enter rooms, talk, praise and forward broadcasts through the older one. Chat code therefore probably runs against a different SDK instance from the rest of the controller code. Every chat entry point should go through the controller's chat room manager, so that initialisation, room entry and messaging share one chat SDK. The existing init-success logging should keep its current behaviour.

Today `ChatRoomSdkHelper` builds its message and broadcast listeners and calls `WcChatRoomManager.getInstance().init(context, Constants.CHAT_SDK_SERVER_HOST, chatRoomMsg, mBroadcastNtf)`. It logs success or failure from the boolean that call returns. The helper then uses `WcChatRoomManager.getInstance().getChatRoomSdk()` for `enterRoom` and `enterReviewRoom`, each inside its own try/catch. Another method fetches the SDK the same way and null-checks it before use. Elsewhere, `ChatFragment` and `WorldCupPlayDetailActivity` call `talk`, `IsErrorCode` and `praise` through the same class. The push callback checks `WcChatRoomManager.isNoNull()` before calling `dealBroadcastMsg`.

The problem is that the controller package already has `ChatRoomManager`, which holds its own `ChatroomSdk`. Any chat state set up through the old manager probably does not line up with that instance. I want one owner of the chat SDK, and the controller one is the natural choice.

I could keep `WcChatRoomManager` and have it delegate to the controller manager. That would leave two names for one thing, and callers would keep drifting. Instead I will move every caller to `ChatRoomManager`. The controller manager lacks the four-argument `init` the helper relies on, so I will give it an `init(Context, String, ChatroomMessageNtf, ChatroomBroadcastNtf)`. That keeps the helper's call site and its success logging unchanged. The new method calls `initilize(host, msgNtf, broadcastNtf)` on the SDK and reports success when `IsErrorCode` does not flag the result. It catches any exception and returns false, so the helper's failure branch and log stay meaningful.

Edge cases to watch:
- `getChatRoomSdk()` may throw. The `enterRoom` and `enterReviewRoom` calls already sit in try/catch, and the later method already checks for null.
- The push callback depends on `ChatRoomManager.isNoNull()`. I need to confirm it has the same meaning on the controller class as on the old one.
- The old import goes away in `WorldCupPlayDetailActivity`, so I need to check that `ChatRoomManager` still resolves there.
- The helper still imports the chat-package `PushServiceMsgImpl`, while a controller-package one also exists. Which one it should use still needs a look.

A test should check three things. First, `init` returns true when the SDK's init result is not an error code, and false on an error code or an exception. Second, the room joined through the helper and the SDK used by `talk` in the fragment are the same instance. Third, a protobuf push payload reaches `dealBroadcastMsg` only when the manager reports it exists.